Loading a product update in the updates screen more than once (for example after the screen is stopped and reloaded) leaves earlier repository requests attached to the updates summary. Stale or duplicate responses can then land in the summary. Only the latest request should feed it.

Each time the product update is loaded, the method asks the repository for a new LiveData and adds it to the updatesSummary MediatorLiveData with a ViewModelResponseObserver. Nothing in the method detaches the earlier source. If a load is interrupted, say by a stop, and then started again, the old source stays registered, and its eventual emission still reaches updatesSummary. That can overwrite the fresh result or run the response handling twice.

I'll keep a reference to the current source in a private field. Before adding the new source, I remove the previous one from updatesSummary. This is simpler than tracking stop events, and it covers every repeated call, whatever triggered it. The first call has no previous source, so it needs a null check. A test should load twice and then have the first source emit. updatesSummary must ignore that value and react only to the second source.